When a loan application cannot be sent, the app still acts as if it worked. This happens when the network fails or the server's reply is empty or unreadable. The user sees no message and is taken to the loan request screen, so they may think the loan was submitted. Such failures should show an "Unable to apply loan. Please try again." message and keep the form open so the user can retry.

In the submit branch of the post-execute handling, strResponse starts as "" instead of null, so the null check passes even when the request failed. A JSONException can come from the JSONObject constructor or from getString on a missing "Msg" or "Status". When it does, the catch only prints the stack trace and falls out of the block. Execution then reaches the code that builds an Intent to Activity_Loan_Request_TabLayout. So the user gets no toast and is navigated away, which looks like success.

The smallest fix is in that catch. I show a long toast reading "Unable to apply loan. Please try again." and return before the Intent is built, so the form stays. Returning from the catch also covers a reply that parses but lacks the keys. pd is already dismissed above, so returning early leaves no dialog up. The comments need rewording to say these cases now count as failures. A test should force the network to fail, tap submit, and assert that exact toast text and that no activity was started.